The number-line views are full of casts that do nothing: numbers cast to the type they already have, and a string concatenation cast to String. They clutter the arithmetic, raise IDE and lint warnings, and hide the few conversions that matter, such as float-to-int pixel truncation and the fraction division. This affects rational, integer and structure lines alike. I want these views cleaned up so that the only casts left are ones that change a value or type. What each view computes and draws, including ranges, tick positions, labels and segment lengths, must stay exactly as it is.

RationalOnNumberLine wraps many expressions in casts. It casts `secLength` and other int operands back to int when building `IntegerNumber` ticks. It wraps `(int)` around `lm/gap`, `max/gap` and `lowestNumber/gap`, and casts `value` to float before passing it on. It writes `(float) -1f`, where the literal is already float. It also puts `(float)` in front of `rvalue[0]/rvalue[1]` and `value1/value2`. The same pattern shows up in PrintStructureLine, with `(int) cur.size` and `(int) (secLength/den)`, and in IntegerOnNumberLine, where `(float) (dim[0] / 2)` and a `(String)` wrap a concatenation that already yields a String.

The problem is noise, not wrong output. When every expression carries a cast, a reader can't tell which conversions are deliberate. The one that really matters here is truncating a float position to an int pixel width, as in `lineWidth = (int)(...)`. That is a narrowing conversion and has to stay. My rule is to remove a cast only when the expression already has the target type, or widens to it implicitly with the same value. Anything that narrows stays. So do the `(float) 0` and `(float) 1` passed to `lebalList.add`, because an int literal will not autobox to Float.

The risky spots are the divisions. `(float) rvalue[0]/rvalue[1]` casts only the numerator, which forces float division when the elements are integers. If I drop that cast and `rvalue` turns out to be an int array, the code still compiles but silently gives truncated fractions. Before touching these I need to confirm that `rvalue`, `rvalue1`–`rvalue3`, and `value1`/`value2` in the division method are float-typed. Only then is the cast a no-op. For the gap rounding it goes the other way. `int size1 = (secLength/gap)` and `int num1 = listVal2-listVal1` compile without a cast only if those operands are ints. That supports `secLength` and `gap` being int, and `lm`, `max`, `lowestNumber` and `maxNumber` are probably int as well, since their quotients were cast to int and the results are stored back into them. The `%gap` checks in front of them are consistent with that but don't prove it. I still need to check their declarations, because if any of them is float, removing `(int)` would stop flooring the quotient.

The range-widening comment says that with gap 2 the range -5..5 becomes -6..6 and then -10..10. That result depends on integer division truncating toward zero. With int operands it still does, because the `(int)` wrapper around an int quotient changes nothing. On the IntegerNumber side, passing `value` instead of `(float)value` is fine as long as the constructor's first parameter is float and `value` is float or widens to it. I'll check that signature. I'm leaving `(float)j` alone, since it only makes the loop counter's conversion visible.

The cleanup has to be consistent across the sibling views, PrintStructureLine and IntegerOnNumberLine, so the number-line code follows one convention. In IntegerOnNumberLine, dropping the `(String)` around the concatenation doesn't change the text, because the expression is still `div + " " + ...` and evaluates the same way. The int `interval` and `size` in PrintStructureLine keep their meaning if `cur.size` and `cur.interval` are already int, which the int assignments now require.

Tests should pin down observable numbers rather than source shape. They should cover the widened ranges for a few lower and upper bounds, including negative non-multiples of gap like the -5..5 example. They should check the float value produced for a fraction such as 3/4, which must not collapse to 0. They should also check tick positions and segment sizes in the division and addition paths, and the pixel step in PrintStructureLine, for example 60/4 giving 15 and secLength 60 with 3/4 giving 45. If those match before and after, the cast removal is behaviour-preserving.